The onboarding use-case factories, including the one for DefaultGetPushOnboardingStartedStateUseCase, are typed against a provider interface imported from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type. That lets them plug into injection code that expects it without an adapter or a dependency on that odd package.

Right now DefaultGetPushOnboardingStartedStateUseCase_Factory implements DaggerProvider of the use case. It holds a DaggerProvider of OnboardingRepository, and it takes that same type in both its private constructor and its static create method. Its documented behaviour is to build a new use case on every get call, pulling the repository from its provider each time. That behaviour is fine. The problem is only the type: DaggerProvider comes from a package named `unnamed`, whose origin is unclear, so callers that hand over a standard javax.inject.Provider cannot use these factories directly.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get stays as it is. Wrapping or adapting at each call site would spread the odd type further, so I'm fixing the declarations instead. The sibling factories for the app start count, login opt-in and push onboarding use cases get the same edit. Any code that still passes a DaggerProvider into create needs a look, because it probably won't compile afterwards. A test should call create with a plain javax.inject.Provider and check that get returns a fresh instance on each call.